Some call sites launch coroutines through a thin `Launcher` wrapper that only forwards to `CoroutineHelpers.launch`. Other app wrappers in the same helper file are unused. Call sites should go straight to the real helper, and the dead wrappers should go, so the bridging layer stays small and has one path for launching.

`Launcher.launch` in the helper file takes a scope, an optional context, an optional start and a block, plus a mask saying which of context and start the caller gave. It does nothing but call `CoroutineHelpers.launch` with the same arguments. In `StateLambda`, the seek case launches a `SeekJob` and the scroll case launches an `AnimateScroll` whose job gets a `CompletionAction` completion handler. `SettingsLambda` launches `MultiTaskContinuation` the same way. All of them pass null, null and mask 3. Calling `CoroutineHelpers.launch` directly keeps the signature and the returned `Job`, so `invokeOnCompletion` still chains as before.

I am removing the redirect rather than keeping it as an alias. A second name for the same call invites drift. With `Launcher` gone, `EmptyModifier`, `Sizing`, `ComposerValues` and `UiLayoutNode` go too, since I believe nothing uses them. That needs a project-wide search before deletion, which the compile will confirm. A test should check that seek and animated scroll still launch, and that onComplete still fires when the scroll job ends.